When a web page calls the IM bridge's createGroup without a member list ("mems"), nothing useful happens: no contact picker appears, and no success or failure callback ever reaches the page. The intended behaviour is that the user picks members from the address book. Once they confirm, the group is created and the page's success callback fires. If too few people are chosen, the page gets the usual "at least three members including yourself" failure. The other bridge calls that read "mems" should also tolerate the field being absent.

In ImFunc.createGroup, the code loops over mems.length() right after json.optJSONArray("mems"). When the page sends no "mems", that array is null, so the loop fails before any callback is stored. The members.size() == 0 branch is meant to open the address book in select mode. It builds an Intent for AddressBookActivity with selectModel and minValue 2, but the branch ends there and the intent is never started. Even if it were started, there is no clear route for the picked users to come back to this bridge object. The two later methods that read "mems" use the same unguarded loop. Probably they are the add and remove member calls.

I don't want to wire up a new activity-result path. Instead I'll route the empty case through AccessInstance.goSelUsers and its SeleUsersCallBack, which hands back a list of ids directly. The success handler skips the current HTTP user and turns the remaining ids into Users through userManager.getUserById. If fewer than two remain, it sends cfCallback the same "包括当前用户必须三个成员以上才能创建讨论组" message used for the single-member case. Otherwise it calls the existing createGroup(List<User>) path. The error handler passes the error string to cfCallback. The AddressBookActivity import then has no use and goes. Each of the three loops gets a mems != null guard in its condition, so a missing array means zero members rather than a crash. I still need to check how getUserById behaves for an unknown id, because a null there would end up in the member list.

Edge cases: a selection that includes the current user must not count them twice toward the minimum. A selection of just one other person must fail with the familiar message rather than create a group. Cancelling or erroring out of the picker must reach fCallback, so the page is never left waiting.

For the test, WebDeviceTest's createGroup case should call createGroup with only a name and sCallback "picked". It should expect an AddressBookActivity to open, tap the rows for 1002 and 1003, press create_group_confirm, and assert that "picked" reports status "success". The kndfunc test already waits for a specific user's row by polling the adapter. I'll pull that loop out into a rowOf helper so both tests can find rows by user id instead of by fixed position.